The click listener classes for the font, color and swatch buttons have misleading names. They are called layer, frame and sticker panel listeners, but they actually show the font list, color list and swatch panels. The names should match what each button does, so the editor code is easier to follow and less error-prone.

In the activity's setup, fontButton gets ShowLayerPanelListener, colorButton gets ShowFramePanelListener and swatchButton gets ShowStickerPanelListener. Each class's own doc comment says what it really does. One shows only the font list and highlights fontButton. One shows only the color list. One shows the swatch and shape panels together. Behavior is already correct. The trouble is that the names point elsewhere. "Sticker" is worst, because stickerButton uses its own lambda to call showStickerPanel(). A reader could easily wire the wrong listener or assume the sticker panel is shown twice.

I'll rename the three classes to ShowFontPanelListener, ShowColorPanelListener and ShowSwatchPanelListener. I'll move each to a file with the matching name and update the three setOnClickListener calls here. The constructors keep taking the activity, so only names change. Keyboard, align, sticker and shadow wiring stay as they are. I still need to search for any other references to the old names. A quick check is that tapping each button opens the same panel as before.